AssetPickerConfig can only be rebuilt from a Parcel through a shared creator in android.support.v4.media, picked by the number 21. Nobody can tell what that reads or whether it matches what the class writes. The picker config should instead restore itself through its own clearly typed creator.

Today CREATOR is a_2(21), a shared creator picked by an index. Its reading logic lives elsewhere, and its name and purpose are unclear. The model classes around it, such as MelvoVanHomeConfig and RemovedImageData, are losing a_2 the same way. Once none of them depend on it, the import can go. I am writing an explicit Parcelable.Creator<AssetPickerConfig> rather than switching to @Parcelize, because the class already hand-writes its parcel. A generated creator could change the field order that writeToParcel relies on.

The read order must be the feature string, then the MediaFilter read by name through valueOf, then the SelectionType parcelable read with this class's loader, then two booleans sent as ints. I still need to check this against writeToParcel. A null string, an unknown filter name or a null SelectionType will throw. A test should write a config into a Parcel and read it back to equal.